The callback type RetrofitResponse is being reworked from a class into an interface, so the booking details screen no longer builds where it creates its callbacks for the booking detail and cancel-booking requests. It needs to build again and keep loading and cancelling bookings as before.

Today both callBookingDetailService and callCancelBookingService pass APIClient.getResponse an anonymous object : RetrofitResponse(). The parentheses call a superclass constructor. An interface has no constructor, so both object expressions fail to compile. The fix is to drop the parentheses and implement RetrofitResponse directly. The onResponse(strResponse: String?) overrides and their bodies stay exactly as they are. I could instead keep RetrofitResponse an abstract class to avoid touching callers. But the same switch is being made across the other screens, including BookingFragment, EditProfileActivity, FilterActivity and CMSActivity, so this file should follow them.

I still need to check whether the interface declares other members, such as a failure callback, without default bodies. If it does, each anonymous object here would have to override them too. A build of the whole module is the main check. A quick manual run should confirm that booking details still load and that cancelling still updates the booking's status.